Several callback and task classes have dead local variables that only read static fields and are never used. Examples are `int defaultSort = DynamicDetailActivity.DEFAULT_SORT;` and `Handler mainHandler = LoadingDialog.mainHandler;`. They clutter every branch, pull in imports that exist only to support them, and suggest a dependency on `LoadingDialog` or the activity constants that isn't real. I want these pointless reads and their now-unused imports cleaned out of the dynamic-detail callback and the related callbacks. Observable behaviour must stay exactly the same: the same tips, the same loading show/hide calls and the same list updates.

In `DynamicDetailCallback`, every case of the `kind` switch starts by copying a static field into a local. In cases 0, 1, 2, 3 and 4 and the default branch, it copies `DynamicDetailActivity.DEFAULT_SORT` into `defaultSort`. Case 3 and cases 0, 1, 2 and 4 also copy `LoadingDialog.mainHandler` into `mainHandler`. Neither local is read afterwards. The real work is done by `Intrinsics.checkNotNullParameter`, `UiHelper.showTip`, `UiHelper.hideLoading`, the `comments.add` on a non-null `CommentModel`, and setting `loading = false` in the default branch. The same pattern turns up in `DialogClickListener`, `DynamicDetailTask`, `ItemLongClickListener`, `MainThreadTask`, `ActionRunnable`, `ResultCallback`, `ApplyNoticeCallback` and `PhoneChangeCallback`, sometimes with other fields such as `FriendApi.collator` or `TeamManageActivity.DEFAULT_VALUE`.

The one behavioural question is whether any of these reads does anything. Reading a static field can trigger class initialisation the first time it happens, so in principle these lines could force `LoadingDialog` or an activity class to initialise earlier. I'm removing them anyway. Every branch that read `LoadingDialog.mainHandler` then calls into `UiHelper` for the actual loading or tip work. Whether `UiHelper` touches `LoadingDialog` itself, and whether any static initialiser here has side effects, still needs a look. I don't expect either to be true. I'm deleting the dead locals outright rather than replacing them with explicit static references, because nothing downstream depends on the values.

Once the locals are gone, `android.os.Handler` and `app.chat.LoadingDialog` become unused imports in this file. The same happens in `PhoneChangeCallback`, `ApplyNoticeCallback`, `ResultCallback`, `MainThreadTask` and `ActionRunnable`, which lose `Handler` and, where they imported it, `LoadingDialog`. `java.text.Collator` also becomes unused in `DialogClickListener`, so those imports go too. I'm leaving the `DynamicDetailActivity` import in place because the class is still used as the type of `dynamicDetailActivity`. After this, the static fields may have no readers left, but whether to delete them is a separate decision.

A test should pin down that each `kind` still produces the same calls: a tip with the message for kinds 0 and 1, without touching loading; hide-loading followed by a tip for kinds 2 and 4; a null `CommentModel` in case 3 still hides loading and leaves the list unchanged; and the default branch clears `loading` without showing a message.